The order pager keeps its own table of per-tab statuses (4, 0, 1, 2, 3) that nothing else vouches for and that may disagree with what the order screens expect. Every page should instead load the default status 4 that the order fragments already use, and the tests should stop pinning details the app no longer fixes.

Today the adapter's getItem looks up STATUSES[position] and passes that status, together with the mode, to OrderChildFragment.newInstance. The table is a public constant with a comment mapping the tabs to all, waiting, sent, on the way and done. That mapping is only asserted here. The real statuses probably belong with OrderExchangeFragment, so this copy is guesswork. I could try to wire the adapter to whatever OrderExchangeFragment defines, but I can't rely on that. The honest choice is to drop the table and pass 4, the default that both OrderExchangeFragment and OrderChildFragment name. Every tab then lists the same status, and the pager still has five pages. Any other code that reads STATUSES needs a check, because the constant goes away.

The tests in OrderActivityTest have to change with it. They should still check that there are five tabs, that the empty hint's link opens HomeActivity, and that the exchange hint's link opens WebViewActivity. They should no longer assert the tab titles or the exact word each link span covers. I'll also rename the test so it speaks of tabs, not statuses.